The string utility class in the util package is still called TextHelper, a name that doesn't say what it holds (blank checks, string-resource lookup, font-span helpers). We want it known as StringUtils everywhere, with every caller moved over, so the name matches its contents and lines up with the usual convention. Behaviour must not change. In the preference code, blank strings must still be treated exactly as today: blank reads fall back to the default, and blank writes store null.

PreferenceStore calls TextHelper.isBlank in six places. In getStringOrDefault, a non-blank stored value goes through the HashHelper transform and anything else returns the default. In the item lookup, the two encrypted-string writers, the third save path that writes null for blank input, and setStringToAppPrefs, a non-blank value is transformed and a blank one becomes null. Once the class is renamed, each of these references has to point at StringUtils.isBlank. PreferenceStore probably sits in the same util package as the helper, so it should need no import change, but I'll confirm it compiles.

I'm doing a straight rename rather than keeping TextHelper as a deprecated alias that forwards to the new class. The callers are all inside the app, and an alias would leave two names for the same helpers. That means every caller moves in the same change. The drawer menu, the About screen, the product-detail back handler, the remote image loader, the category grouping, the app list activity, LocaleManager (including getStringByName) and DialogUtils (including applyFontSpan and condensedFontText) all have to switch. There are probably more in files I haven't opened yet, so I'll search the whole project for remaining TextHelper references.

The risk is small, as long as isBlank keeps its exact semantics for null, empty and probably whitespace-only input. In this class, that decides whether an entry gets stored or set to null. I'm leaving the HashHelper calls and the secretKey usage exactly as they are. A test should pin down that getStringOrDefault returns the default for a null or blank stored value, and that each writer stores null for blank input and a transformed value otherwise.